When the similar-news screen is recreated by the system, for example after a rotation or after the process is restored, it loses the ticket and type it was opened with. It also loses its presenter. The screen should keep both across recreation and keep working.

Right now `newInstance` builds an empty Bundle, sets it as the arguments, and creates the presenter with `new SimilarNewsPresenterImpl(fragment)`. The ticket and type passed in never reach the Bundle, and nothing shown in this part of the file stores them. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. So the fragment comes back with no ticket, no type, and probably no presenter, since the presenter is wired up only inside `newInstance`.

I'll write "ticket" and "type" into the arguments. Then I'll override `onCreate` to read them back into the `ticket` and `type` fields, and to create a presenter when `mPresenter` is still null. I'm assuming the presenter constructor attaches itself to `mPresenter`, which I should confirm. Reading in `onCreate` covers both a fresh start and a recreation, so `newInstance` only needs to write them into the arguments. I'll do this before `super.onCreate`, in case BaseFragment uses the presenter or the fields there. If the arguments are null, the fields stay as they were. A test should recreate the fragment and check that ticket and type survive, and that a non-null presenter exists.